The pairing screen's Compose entry point has fallen out of step with the rest of the pairing module. The screen states, the orchestrator, the view-data holder and the shared composables now use different names and parameter lists. The string and drawable resources also come from other modules now, and the old theme and string modules and the formatString helper are no longer used. As things stand, the screen neither builds nor shows the right view for each state. The aim is for it to render every pairing state with its correct view and button actions again.

Right now PririNoComposeView switches on the old PairingState cases: Instructions, ReestablishSearching, Loading, SecretCode, Done, LocationPermission, LocationEnable, BluetoothPermission, the three cancellation and inactivity errors, and FailedToStart, UnexpectedError and VinMismatch. It passes the old callback names, such as onInstructionsComplete, onCancel, onCodeOnCarDisplay, onAction, and titleIcon/titleText/errorRes/errorText on the error view. It gets its strings from addcar.AddCarStrings and its icons from the voctheme plugin. The orchestrator and the view data have moved to a new model. PairingViewData now sits inside the pairing contract next to the presentable, and the holder starts on VinRequired.

The orchestrator's documentation spells out which state drives which view. VinRequired shows the instructions and Timeout shows the incomplete-pairing search. Completed is the loading view. Idle is the Bluetooth permission and Cancelled is the location permission. LocationServicesOff is location services. SecretCodeRequired is a pairing cancelled on the phone, ConfirmationRequired one cancelled in the car, and Connecting is inactivity. Searching means the pairing failed to start, and Failed is an unexpected error. These names don't read naturally against their views. Still, the orchestrator emits them under exactly this contract, so I follow it as written and don't invent my own mapping. SecretCodeConfirmation carries secretCode, VehiclePaired carries userRole, and InternalError and IncorrectVinError still carry message and vin. Those stay `is` checks. Searching and Failed are objects now, so they switch to `==`.

The shared composables take new parameter names. The error view takes iconId, titleId, textId, message and onConfirmClick. The instruction and reestablish views take onBackClick. The secret view takes onConfirmClick and onDeclineClick. The done view takes role and onConfirmClick. I only rename the parameters. Every error-view orchestrator reference stays pointed at the same method as before, so the acknowledgement routing is unchanged. In the Bluetooth view, onCancelPairingClick goes to onBluetoothPermissionBack and onTryAgainClick goes to onBluetoothPermissionGranted. The orchestrator interface has no denied callback and no help action. For the moment I wire onHelpClick to onBluetoothPermissionGranted too, but whether that is the intended behaviour needs checking.

For resources, I alias app.resources2.StringResourceIds as AddCarStrings and app.resources.DrawableResources as VoctthemeResources. That way every usage site keeps its identifiers, and the data-sharing view gets the same aliasing for PairingStrings. Whether every referenced ID, including the misspelled addCar_pairing_cancelled_interal_error, exists in the new modules still has to be verified. The VIN mismatch message now comes from stringResource with a format argument instead of formatString with LocalContext. That lets me drop both imports and keeps the lookup inside the composable lambda. I update the comment to say that instead of mentioning LocalContext.

One edge case is the first frame. The holder starts on VinRequired, which shows the instructions outside both CrossSlides until onStart pushes the searching state. Another is that Completed now stands for loading right after the code is confirmed, which matches onSecretCodeConfirmed. Other callers of the old state names, the old view-data model and the old resource objects probably need the same migration, and those are worth a search.

A test should render the composable with a fake orchestrator for each state and assert that the expected view appears. It should also click each button and check that the matching orchestrator method is called, with special attention to the three distinct error acknowledgements. Finally, it should check that the VIN is interpolated into the mismatch message.